The order list rows and the order detail screen both show order dates through a date formatter shared from a general util class. The order screens should not depend on it. Both should show the order's epoch-seconds date the same way, as day.month.year (for example 05.03.2024), and the format should be defined together with the other order display code, next to the price formatting.

Today `OrderDetailFragment` and `NewGetOrderAdapter` each turn `orderDate` (epoch seconds) into text with `Toolkt.sdf.format(Date(it * 1000))`. That ties both to a util object whose pattern is set somewhere else. It is probably also one shared formatter instance, and `SimpleDateFormat` is not safe to share across threads. I'll add an `internal` top-level `orderDateText(seconds)` next to the existing `orderPriceText` in this file. It builds a fresh `SimpleDateFormat("dd.MM.yyyy", Locale.getDefault())` on each call and formats `Date(seconds * 1000)`. A new instance per call costs little for a list row, and it avoids shared mutable state. I keep the top-level `internal` form because `orderPriceText` already does that, and the adapter presumably shares the package, so it can call it without an import.

Both callers keep their `?.let { … } ?: ""` so a null date still shows as empty. The adapter drops its `Toolkt` and `Date` imports, and the fragment swaps the `Toolkt` import for `SimpleDateFormat`. The result uses the device's default time zone, as before, and the digits follow the default locale, so they can vary by locale. Whether anything else still uses `Toolkt.sdf` needs a look. A test should pin `orderDateText(0)` to "01.01.1970" under a UTC default zone, and check that a known timestamp is multiplied by 1000 and not read as milliseconds.